In the question-answer screen, the activity places its question fragment into a container id that is probably also defined in another layout. The container should be uniquely identified, so the fragment always goes into the answer screen's own frame.

Today QuestionAnswerActivity builds a QuestionAnswerFragment from questionBean, the activity and questionCount in two places. Both then call transaction.replace with R.id.frame_question. A generic id like that is probably declared in more than one layout, since another question screen likely has its own frame. Because Android merges ids into one R class, a shared name gives no compile error. But it makes it unclear which container the fragment targets, and it is easy to break when one layout changes. I'm renaming the frame in this activity's layout to answer_frame_question and pointing both replace calls at it.

The layout XML has to change too, and the activity's binding class probably regenerates its field name, so any binding reference to frameQuestion needs a look. Other layouts that keep frame_question stay as they are. A test should open the screen and move between questions to check that each fragment lands in the new frame without a "No view found for id" crash.